FailureHandler currently builds its failed Result itself, which means it has to import and depend on core.Result and core.Failure. It should instead pass the exception straight to the repository and let the repository decide how a failure is delivered. Callers should still get exactly the same failure as before.

Right now FailureHandler.onFailure switches on its kind, but both branches do the same thing. Each calls exception.getClass(), reads SocialRepository.instance, and then calls SocialRepository.deliver(target, new Result(new Failure(exception))). So the handler knows how a failure Result is put together, and that is why core.Failure and core.Result are imported here. I'd rather that knowledge live in one place in the repository. Then this listener only hands over the raw exception through a deliverFailure(target, exception) entry point, and the two imports go away.

SocialRepository needs that new static method, and it has to wrap the exception exactly as before so the dispatcher sees the same failed Result. Other callers that build Result(Failure(...)) by hand probably deserve the same treatment, but they still need a look. I'm keeping the getClass() null check and both switch branches as they are. A test should pin down that a failure from either kind reaches the target as a failed Result carrying the same exception.